LabelButton's code is harder to read than it needs to be. A layout-params local is named cube, which says nothing about what it holds, and a string cast carries redundant parentheses. Clean these up for readability across the widget library while leaving behaviour unchanged.

In initView, LabelButton reads getLayoutParams() into a local called cube and checks it for null. If it is null, the size falls back to 170 by 25. The name gives no hint that this is a ViewGroup.LayoutParams, and the reader has to trace the assignment to find out. CardLayout's initView has the same pattern and the same name. I am renaming both to params so the two widgets read alike and match how ClickableTextView already names this local. In setValue, the string branch wraps the String cast in an extra pair of parentheses. I am dropping that pair, which has no effect on the result.

This is purely cosmetic. The null check, the 170 by 25 default and the cast semantics stay identical. A null value still throws NullPointerException, as the comment says. No test needs to change. It is still worth building, and probably rendering a code-built LabelButton, to confirm its default size is unchanged.